The goods sale report screen no longer lines up with the current base activity and view model API. It still refers to the old list LiveData, load and fetch calls, request params and permission helper, so it fails to build. It should compile again and behave as before: load the report from the injected "params", fill the table on every emission, and download the report image with the current query once storage permission is granted.

The activity still observes `viewModel.saleReportList` and loads through `loadReport(reportParams!!)` followed by `fetchData(false)`. The title-bar download reads `viewModel.requestParams` and goes through `checkPermissions(..., function = {...})`. It also uses `baseBinding` throughout, and the activity probably no longer inherits that. The sibling screens are being moved to the current names: `checkPermission` or `requestPermission` with a trailing lambda, and they use the plain `binding`. So this screen probably needs `reports`, a writable `params`, and `requestReport(Boolean)` on `GoodsSaleVM`. I still need to confirm those members exist there with those types before building.

I could replace every `baseBinding?.` with `binding?.`, but the name is used in several places across the file. A private `baseBinding` getter that returns `binding` keeps the change small and leaves those call sites alone. Loading now assigns `viewModel.params` and then calls `requestReport(false)`. The `!!` on `reportParams` stays, so a missing extra still throws before any request. The download must read the same `viewModel.params` the load wrote, so the downloaded image matches what the table shows. A test should check three things: that `loadData` stores the injected params and requests with `false`, that each `reports` emission reaches `setList` with the list size as the row count, and that the download starts only inside the permission callback, using `params.toMap()`.